The bitmap scaling helper exposes its decoding methods under names ending in a stray "2": decodeFromFile2 and decodeFromAssets2, plus a private calculateInSampleSize2. The log messages already say decodeFromFile() and decodeFromAssets(), so the names and the logs disagree. The suffix suggests a second or experimental version when there is only one. We want the public decoders to be callable as ScaleDownBitmap.decodeFromFile and ScaleDownBitmap.decodeFromAssets, with every caller updated to match. Decoding and scaling behaviour must not change. The aim is clearer naming and logs that match the method names.

Right now ScaleDownBitmap holds two public decoders, decodeFromFile2 and decodeFromAssets2, and a private helper, calculateInSampleSize2. Each decoder first does a bounds-only pass to read the image dimensions, then asks the helper for an inSampleSize against the requested width and height, then decodes for real. The assets path opens the asset a second time for that final decode, because the first pass has consumed the stream. Two convenience wrappers read the full display size with getRealSize and forward to the "2" methods. The debug log strings already use the unsuffixed names, which is part of why the suffix looks like a leftover.

I'm only renaming. I'm dropping the suffix on all three methods and updating the internal calls: both wrappers and both inSampleSize assignments. Another option would be to add unsuffixed aliases that delegate to the old names, or to deprecate the old ones. Callers probably all live inside this project, so a clean rename avoids keeping two names for one thing. Signatures, the thrown IOException on the assets path, and the method bodies all stay exactly as they are.

The risk is missing a caller, since a missed one won't compile. NewsViewHolder's loadThumbnail calls decodeFromFile2 with 162 by 162 and falls back to the category icon when the result is null, so it needs updating. After that I still need to search the project for any other use of decodeFromFile2 or decodeFromAssets2, including Kotlin and Java files, before I consider it done. The helper is private, so only this class refers to calculateInSampleSize2. I also want to make sure no overload named decodeFromFile or decodeFromAssets with the same parameter types already exists in the class, because that would clash.

The main check is that the project builds, which confirms no caller is missed. Beyond that, a test could pin the unchanged behaviour. Decoding a known image file through decodeFromFile with a small requested size should return a bitmap downsampled just as before. A path that fails to decode should still return null, so the thumbnail fallback keeps working. The log output should now match the method names.